In SkillConfirmListener's onClick, the two accumulators are named s1 and s2, and the call passes them as (s2, s1). A reader has to trace the loop to learn which holds the tags and which holds the texts. The code should say plainly what each string holds, with behaviour unchanged.

Right now onClick walks every child of layout and casts each one to a TextView. It appends the tag's toString to s1 and the text's toString to s2, then calls parent.helper.onTwoStrings(s2, s1). That swapped-looking argument order is correct, since the text string goes first, but only the comment says so. The bare names make it look like a slip. I'm renaming s1 to tags and s2 to texts, so the call reads onTwoStrings(texts, tags) and shows its order without help. I'm also updating the leading comment so it no longer mentions s1 and s2.

This is a pure rename. The loop, the casts, the empty-layout case that passes two empty strings, the null-tag assumption and the save-then-close path all stay as they are. Nothing outside the method refers to these locals. A test should confirm that a layout with labels still delivers the concatenated texts first and the concatenated tags second, and that an empty layout delivers two empty strings.